Cross-server trading is only exercised with both hosts in the same time zone, yet real servers sharing one database often sit in different places. Trades, expiries and times written by one server need to read correctly on another whatever its local zone. The cross-server test should prove this instead of hiding zone mistakes.

CrossServerJobsTest starts a child JVM running consolehost.ConsoleHost with its own config root and instance id ("Survival Two"), sharing the database and passkey through cross-server.yml. Both JVMs inherit the same default time zone, so any place that turns a timestamp into local time, or writes local time into the shared store, gives the same answer on both sides. A zone bug cannot show up this way. I still need to check the storage and expiry code for such conversions; a fix there may well go with this.

The simplest lever is the child's JVM: adding -Duser.timezone=Etc/GMT+12 to its command line puts it twelve hours behind UTC without touching the parent or the code under test. A twelve-hour gap is large enough that an expiry or "listed at" time read in the wrong zone lands clearly wrong, not within a tolerance. The class comment should also say that the child runs twelve hours behind in its own zone. The existing assertions on shared trades then pin down that times stay consistent across hosts.